The store contract that AssetStore implements is no longer generic. Stores now share one untyped interface with members such as getItem, findItem, removeItem, containsItem, putItem, add and iterator. AssetStore is still written against the old typed, RenderDelegate-parameterised API, with getAsset, lookupAsset, putAsset and similar members, so it no longer fits. It should implement the current contract the same way the mesh, image and GIF stores do, still hold only RenderDelegate values, and keep its existing id behaviour.

Today AssetStore implements MutableStore<RenderDelegate> and forwards every call to a TypedStore restricted to RenderDelegate. Its members are getAsset (non-null), getAssetOrNull, lookupAsset, putAsset, containsAsset, add and a typed iterator. The interface it claims to implement has moved to a non-generic form. That form uses getItem, removeItem, findItem, containsItem, putItem, add taking Any?, and an untyped iterator. MeshStore, GifAssetPool and AssetStoreDelegate are moving to that shape too. MeshStore and GifAssetPool build their backing store from a runtime type via typeOf, so I'll do the same with typeOf<RenderDelegate>() rather than keep TypedStore with a KClass.

I keep the narrow return types where Kotlin allows covariant overrides. getItem, findItem and removeItem return RenderDelegate? and cast the delegate's result with as RenderDelegate?, as MeshStore does for Mesh. The parameters of add and putItem must widen to Any?, so I cast to RenderDelegate before forwarding. A wrong-typed value then fails with a ClassCastException, and a null value with a NullPointerException, at the wrapper, before it reaches the store. The iterator becomes Iterator<Any>. AssetStoreDelegate declares Iterator<Any?>, so I should check which element type the interface actually declares. typeId is still read once from the companion logger, and the method returning it is unchanged.

There are semantic shifts that callers need checked. The old getAsset and lookupAsset returned non-null, and now lookups are nullable. Any call site that relied on non-null, or on a throw for a missing id, needs a look. getAssetOrNull has no direct counterpart; the new contract asks for removeItem instead, which removes the entry as well as returning it. Tests should cover these cases:
- add followed by getItem returns the same delegate.
- findItem and getItem return null for unknown ids.
- removeItem returns the value and containsItem is false afterwards.
- putItem with a non-RenderDelegate value throws.